Opening a video post from the news feed shows its detail screen without the video. The feed passes only the bare post, so the detail screen treats it as a post with no video. Tapping a feed row should open the full post detail, video included, like other entry points do.

Right now `initViews` parses the "post" extra as a `PostDetailResponse`. If `data.post` comes back null, it parses the same string again as a bare `Post` and wraps it in a `PostDetailResponse` with a null video. That fallback exists only because the news feed's row click puts `b.r(post)` of the bare Post into the intent. Any post opened that way loses its video. The fix belongs where the intent is built, not in the detail screen. The feed's row click should go through `NewsFeedFragmentPostLambda` with its own index, as another of the adapter's callbacks already does. That way the detail screen probably receives a full `PostDetailResponse` carrying the video.

Once the feed sends the full response, the fallback and the `Post` import are dead, so I drop both and update the class comment. Before that, I still need to check every other caller that starts this activity. Anything still sending a bare Post would then leave `data.post` null. A test should tap the video post's row in the feed and check that the intent targets `PostDetailActivity`. It should then build that activity from the intent and check that `dataOf(detail).videoResponse.video.width` is 1280.